The cast member page always loads a person's details in the default TMDB language and ignores the language the user picked in the TMDB settings. A German user who opens an actor therefore gets the English biography. The person page should request and show details in the configured TMDB language, just as the rest of the TMDB metadata does.

PersonViewModel builds a fresh TmdbSettings() and passes its language to tmdbService.loadPersonDetail. That value is always the default, whatever the user has saved. The fix is to inject TmdbSettingsDataStore into the view model and read the language from its settings flow. I take only the first emission, inside the existing launch and before the IO call, so one load uses one language. I don't collect the flow continuously, because a language change mid-view shouldn't quietly refetch. That read sits inside the try block, so a failure in it lands in PersonError like any other load error. The constructor gains a parameter, so the wiring in ActivityRetainedComponent that builds PersonViewModel has to pass singleton.tmdbSettingsDataStoreProvider.get().

In TmdbBrowseTest I register a second response for person/5 under language "de" with a German biography. I save "de" through the data store before opening the page. The assertion then expects "Eine Schauspielerin." in place of "An actor.". The test should still check the ordering of credits and the navigation to tmdb:2, so those parts stay as they are.